The swipe callback between the charge-record page widget and the activity is named as if it were about storage. Its methods are clear() and close(), but they actually turn to the next and previous page. Give the callback and its methods names that say what they do, so readers stop misreading the paging code.

Today PageWidget holds a StoreListener. When a horizontal move goes past 80 px to the right it calls close(), and past 80 px to the left it calls clear(). The vertical offset is ignored. ChargeRecordPageListener implements those two methods as activity.turnToPrevious(2000) and turnToNext(2000). Nothing about storing or clearing happens. The names only mislead, and the comment in the listener has to explain that clear means forward. Fixing the comments alone would leave every call site still reading wrongly. So I'm adding a PageTurnListener interface in the chargerecord package with nextPage() and previousPage(). Renaming StoreListener in place is the other option. I'm not doing that, because I'm not sure nothing else implements it, and the other uses still need a look.

Behaviour must stay exactly the same: the same direction mapping, the 80 px threshold and the 2000 argument. PageWidget's field and setPageTurnListener, ChargeRecordActivity's pageFlipListener field and its import, and this class all move to the new type together. A test should check that a leftward swipe past the threshold leads to turnToNext and a rightward one to turnToPrevious.